The billing details form saves what it displays: the country and state names. The stored billing and the profile update should carry the store's country and state codes, as checkout and order creation expect. The update should also go to the store's user-profile address, signed with the logged-in user's token, and report success or failure the same way as before. The screen also needs to build against the shared base fragment and the title-bar and toast helpers in their current form. Without these changes, addresses entered here reach the store in a form it cannot use.

Right now the submit handler builds a `Billing` straight from the text fields. `state` is `tvState.text` and `country` is `tvCountry.text`, and those views show human-readable names. It saves that object with `saveLocalBillingData` and then calls `presenter.profileUpdate(BillingRequest(billing = billingAddress))`. The result comes back through a `_billingResult` LiveData on a separate details view model. So every billing address saved from this screen holds names where the store expects codes. That copy is later the prefill and the input for checkout. Anything downstream that sends it to the store sends "India" instead of "IN", or a state name instead of its code.

The form only has names, but `mainCountriesList` already holds `CountryDataItem`s with both `name` and `code`, and each country carries its `states` with names and codes too. I'd rather not rework the pickers to track codes. The least disruptive fix is to resolve at submit time. I find the selected country by matching `tvCountry.text` against `name`, then find the state inside that country's `states` by name, and take the codes. If nothing matches, I fall back to the raw text. That covers an empty or not-yet-loaded country list, a country with no states, and a state typed freely. The form still saves something and doesn't lose the user's entry. If two entries share a name, `firstOrNull` just takes the first. The local save still happens before the request, so a guest's entry survives a failed update.

For the request itself, I send the update through `UpdateBillingBlock`, launched in `presenter.viewModelScope`. It takes the profile URL from `defaultData?.api_version_info?.api_ams_wc_get_user_profile?.apiUrl`, builds an authorization value from `loginData`'s `token_type` and `access_token`, and uses a body of `hashMapOf("billing" to billingAddress)`. This replaces the old `BillingRequest` wrapper. The result is then observed on `presenter.billingResult`. The progress bar is still shown on submit and hidden in both branches of that observer. On success I keep saving the response as the user profile, and the toast goes through `ToastHelper.makeText`.

The rest is adapting to the current base fragment contract. Its type parameters are now ordered view model, binding, presenter: `BillingViewModel`, `FragmentBillingDetailsBinding`, `BillingDetailsPresenter`. The overrides become `getViewModelClass`, `createBinding` and `getFragmentApplication`. `createPresenter` now returns `BillingDetailsPresenter` with the API from `ServiceLocator.get(apiClient)`, with no cast. The binding moves to the `databinding` package. `TitleBarListener` now comes from the library, with `onSearchTextChanged`, `onTitleBarLeftClick` (delegating to `handleLeftButtonClick`) and `onTitleBarRightClick` taking a `TitleBarButton`. `ServiceLocator` and `ToastHelper` move to `di` and `utils`. The activity-scoped view model becomes `CheckoutViewModel`, and I still need to check that the code that fills it on success reads the fields that type has.

I also need to confirm that `BillingDetailsPresenter` really is a ViewModel exposing `billingResult`, since `viewModelScope` and the observer depend on that. I should also check that other screens reading the local billing data now expect codes rather than names.

A Robolectric test against a local store server should pin this down. Sign a user in with a saved profile and the store's countries. Pick a country and state by name on the form and submit. Then assert three things: the locally saved billing holds the codes, the server received codes with the "Bearer token" style authorization on the profile URL, and the success toast appears with the progress bar hidden. A second case with a country name not in the list should show the text falling through unchanged.